PassThroughContract carries a public static `builder` field of type `Companion`, a nested class with no methods, constructed through a public constructor that takes a `DefaultConstructorMarker`. It exposes an empty API surface and a Kotlin-internal dependency for nothing. The contract should be reduced to what it actually does: create an intent and wrap the result.

Right now PassThroughContract declares a static `builder` of type `Companion`. It is built via `new Companion(null)`, and that public constructor takes a `DefaultConstructorMarker` only to chain to a private no-arg constructor. `Companion` has no methods, so the field provides nothing. The class still needs `Intrinsics`, but the only reason to import `DefaultConstructorMarker` is this empty companion.

Sibling classes such as ColorPalette and RequestMultiplePermissions have companions with real methods (`create`, `buildPermissionIntent`). There I drop the marker constructors and call the private constructor directly. I could do the same here and keep `new Companion()`, but a companion with no members has no purpose, so I remove the class, the field and the import together. The public `builder` field and `Companion` type go away, so any code referencing `PassThroughContract.builder` or `Companion` probably needs a look before this lands. `createIntent` and `parseResult` are untouched, so a test should still confirm that `parseResult` returns an `ActivityResult` wrapping any result code and a null intent as-is.